The transfer card's file list uses field and parameter names that describe the wrong thing. The callback that runs after a received text is copied is called onAction. The state that opens the "Open with" sheet is called progressState, even though it has nothing to do with progress. The item lambda's arguments are just v1, v2 and v3. Anyone reading or wiring this class, or the card renderer that builds it, is misled about what each value does. Rename these so the names say what the values are, using the same vocabulary as the related screens, and keep the behaviour exactly as it is.

FileListContent serves as both the LazyColumn content lambda and, through its private copy constructor, the per-item lambda. It stores the record, context, strings, track colour, list and file, and two more values. The first is a Function0 named onAction. It is invoked only when a tapped file has no saved URI or path but has a preview: that text goes to the clipboard, and then onAction runs. The second is a MutableValue named progressState. It is only ever passed into ValueChangeActions with code 9 as the fallback for launchWithFallback, which is how the "Open with" sheet gets shown when no app is chosen yet. The class comment even says the sheet is "held in progressState". The name comes from a guess, not from how the value is used.

The cause is naming alone, so I'll rename onAction to onCopied and progressState to selected. OpenWithContent already calls the same state "selected", though it describes text taps as running onItemClick. Matching that lets a reader follow the one MutableValue from the card through to the sheet. I could add comments explaining the old names instead, but that leaves misleading identifiers in the public fields, which the renderer reads and passes around. I'll also rename invoke's parameters to scope, composerObj and changedObj. That is local and costs nothing.

The copy constructor has to carry the renamed fields across, or the item lambdas would end up with stale or null values. Apart from that, no logic changes. The null checks on savedUri, savedPath and preview stay as they are, and so do the ValueChangeActions code and the shouldExecute condition. The Javadoc needs rewording so it says the sheet opens "by setting selected" and the text tap runs onCopied. DownloadItemRenderer builds this class with the same two values and should get the same names. Its other fields probably deserve a look too, since highlighted and compactLayout may have the same problem. WebTransferScreen and OpenWithContent have similar mismatches and should be aligned in the same pass. Because the fields are public, any other readers in the project need to be found and updated.

Since this is a rename, a test should pin down behaviour, not names. Tapping a received text with no saved location copies the preview and calls the callback exactly once. Tapping a text with no preview does nothing. Tapping a saved file calls launchWithFallback with a fallback that writes to the same MutableValue the card was given. Item lambdas created through the copy constructor must see the same callback and state as their parent list.